Sprites from the UI controls atlas are picked by bare numeric indices, such as 12 and 13 for the backpack and storage page icons. These numbers say nothing about which icon they mean and break quietly if the atlas order changes. Every lookup should use a named reference instead.

In GameWindow, setStorageItems with the boolean backpack flag builds a TextureInfo on RpgPack.UI_CONTROLLS with index 12 for the backpack and 13 for storage. It then hands that to the overload that takes a TextureInfo pageIcon. Other places use the same atlas the same way: 10 for the target marker, 7 for the shadow, 6 for the lighter name shadow, 14 for clear, 11 for close, and 4 and 5 for the next and previous page buttons. I am replacing all of these with named RpgCategory constants (BACKPACK, STORAGE, TARGET, SHADOW and so on). That way each call site says which icon it wants, and the atlas layout is defined in one place.

The constants have to hold the same integer values as the old literals, or the wrong sprites will appear. A test should check that BACKPACK is 12 and STORAGE is 13, and that the other constants match the indices they replace. The behaviour of the TextureInfo overload does not change. Lookups on other packs, such as FRAMES 8 and ARROWS 12, stay numeric because they belong to different atlases.